The test harness's back step calls onBackPressed directly on the top dialog or the activity. This skips the normal key dispatch, so back handling that lives in key listeners or dispatchKeyEvent overrides is never run in tests. Back should act like a real key press sent to whichever window is on top.

Right now back() walks ShadowDialog.getShownDialogs() from the end, calls onBackPressed on the first one still showing, and otherwise calls current().onBackPressed(). Calling onBackPressed this way skips key dispatch completely. Anything an app does in onKeyDown, onKeyUp, dispatchKeyEvent or a dialog's OnKeyListener never runs, so the tests exercise a path a real user never takes. I want to send a real KEYCODE_BACK key event instead. A down event followed by an up event is how the framework delivers back, and it is the pair that reaches onBackPressed. I pick the target as a Window.Callback, since both Activity and Dialog implement it.

To find the target I start with the current activity and loop forward over the shown dialogs, keeping the last one that is still showing. This gives the same choice the reverse loop made, with less code. Other code may depend on the old direct call. Tests that press back on dialogs or the activity should still close them, and a test should check that a key listener on a dialog now sees the back key.